When someone leaves the full-screen player for another screen, the player's mode does not follow the shell's navigation. Going to the Live TV tab should shrink the player to its preview. Going to any other screen, such as Search, should hide it. Without this, the player sheet stays in the wrong state after the user moves around the app.

PlaybackViewModel.handleEvent already handles play requests, zap steps, channel recall, retry and digit entry. Nothing in it changes uiState's mode when the shell navigates away, so once the player reaches FULL it stays there. The shell probably sends navigation signals through the same event stream, along the lines of open-, minimise- and hide-player events. The fix is to treat these as three more branches in handleEvent, each calling a small helper. The helper copies uiState with only the mode replaced, so channel, position and other fields are left as they are. That is better than a separate setter path, because the shell's events already arrive there. Which destination sends which event belongs to the navigation side, and I still need to check how Dest$LiveTv is told apart from other tabs.

The test in PlayerScreenJobTest writes an HLS stream for channel "101", stores it, starts the player, and waits up to ten pumps for FULL. It then navigates the app graph's shellNavigator to Dest$LiveTv and expects PREVIEW, and then to Dest$Search and expects HIDDEN. This pins down both outcomes and their order, using the real navigator rather than firing events by hand.